JigsawPiece, like many other files in the codebase, is full of explicit casts that the compiler no longer needs now that the generic types flow through. One is the cast of the parsed pool element to PoolElement, and another is the cast of each serialized junction value to Tag. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

When JigsawPiece loads from a tag, it builds a RegistryReadOps over NbtOps and parses "pool_element" with PoolElement.CODEC. It logs any partial error and throws IllegalStateException when no result is found, then casts the result to PoolElement. Because the codec is typed, the Optional it yields should already hold a PoolElement, so the cast is probably redundant. When saving, each junction's serialize(ops).getValue() is cast to Tag before it goes into junctionList. With ops typed over Tag, the value should already be a Tag. I'm dropping both casts, keeping the same chain, and not restructuring anything. The same cleanup is going into other files, for example the getValue calls on block state properties.

I'm leaving the (Tag) cast on junctionList in tag.put alone for now. It is harmless, and this pass targets the casts on generic results. The main risk is a type that is more raw than I expect, such as a raw Codec or a raw ops. If that happens, compilation will fail rather than behaviour silently changing, so a clean build is the main check. A save-then-load round-trip test of a JigsawPiece with junctions would pin down that nothing has changed.